The UI components and screens take their click and change callbacks as an opaque type, `xy1`, instead of the standard Kotlin no-argument function type. Callers therefore can't pass an ordinary Kotlin lambda or `Function0` without an adapter, and the signatures don't say what they expect. Every public component signature should accept `kotlin.jvm.functions.Function0` for these callbacks, with unchanged behaviour.

Right now the file row's content class, `VfUploadKt$VfFileRow$1$1$1`, stores `$onChange` as `xy1` and takes it in its constructor. When composing, it reads that field into a local and builds the trailing "change" link only when the callback is non-null. The same opaque type runs through `VfFileDrop`, `VfFileRow`, `VfLink`, the trailing-slot class `$2`, the POA screens (`PoaScreenContent`, `CountryRow`, `AcceptedLink`, `PoaAcceptedSheet`) and `BankButton`. The rename has to cover the whole chain. If this class switched to `Function0` while `vfFileRowContentEntry` or `$2` still used `xy1`, it would not compile.

I'm only changing the type and the import. The null check that decides whether the change link appears stays as it is, so a null `onChange` still means no link. I also need to check that every call site and restart helper passing these callbacks now hands over a `Function0`, and that anything invoking them uses `invoke()`. A test should confirm that a file row with a null `onChange` renders without the link, that a non-null lambda shows the link and fires on tap, and that `BankButton`'s defaults constructor still applies its mask bits.